Several names in the consent and favorites code don't match what the code does. The consent flag is called `showFavs` but it controls whether the menu opens after consent is saved. I want these names to describe their real behaviour, so readers aren't misled and nothing changes at runtime.

In ConsentPositiveListener the flag `showFavs` decides whether `consent.activity.showMenu()` runs after `saveConsent(true)`. The doc comment already says it opens the menu, so only the name is wrong. ConsentManager.showConsentDialog takes the same misnamed parameter and passes it through to the listener, so both need renaming to `showMenu` together. The plain rename is better than keeping the old name and relying on the comment, because the field, parameter, doc comment and condition are the only places it appears in this class.

Nearby names have the same problem. SearchRunnable doesn't search. It toggles a favorite by id and sets the checkbox from the stored result. So it becomes FavoriteToggleRunnable with an `id` field, and `scheduleCheck` in MainActivity uses it. I'll also spell out the terse names in `showProgress` and the button variables. None of this changes any call or condition. Callers of `showConsentDialog` pass the flag by position, so they probably need no change. A test only needs to confirm that the menu still opens when the flag is true and doesn't open when it is false.